The butterfly model's parts have unclear names: bb_main, cube_r1 and cube_r2. That makes the model and its wing animation hard to read and maintain. They should carry names that say which part is the body and which are the left and right wings, with behaviour unchanged.

Modelbutterfly builds a body part, bb_main, and attaches two children to it. cube_r1 is tilted by -0.3491 rad and cube_r2 by +0.3491 rad. In the rotation-angles method, each child's Y angle is driven from limbSwing at a different rate. Nothing in those names tells a reader that bb_main is the body or which cube is which wing. So the comments have to keep explaining it, and they still refer to the wings only by their cube names. I'm renaming the fields to body, leftWing and rightWing. cube_r1 becomes leftWing and cube_r2 becomes rightWing. The comments that mention the old names get updated too. Pivots, texture offsets, boxes, rotations and the render call stay identical.

The loading test reaches the private body field by reflection, using the string "bb_main". It then reads that part's children to check the wings. That string will not follow a rename, so the test must now ask for "body". Otherwise getDeclaredField throws. The test should still pin down that the wings are children of the body and that they move with limbSwingAmount. Any other reflective lookups of these names probably also need a look.